The onboarding flow's language-selection callbacks still go through an old default-argument navigation helper. It is tied to the compiled layout of the navigation library, and that layout is changing across the app: other screens, including the route registrations in the nav graph, are moving to the current navigation API. These callbacks should navigate the plain way, with only a route string. The route strings themselves must not change, so the LanguageSelection destination keeps parsing isSourceLanguage, isFromChatView, isFromLiveTranslate and selectedLanguageCode exactly as before.

In OnboardingActions, each language-selection kind does the same two things. It reads the boolean and the optional Language, calls viewModel.setFullScreen with the boolean, and then calls NavController.navigate$default. That call passes the navigator, the route, two nulls, the mask 6 and a trailing null. The mask marks the navOptions and extras slots as defaulted. So the call is just "navigate to this route" spelled through a synthetic helper. It depends on how the library lays out default arguments, which is exactly what shifts when the navigation dependency moves. The nav graph's composable registrations are also gaining another parameter slot before the content lambda, which points the same way.

I will call navigate directly on the NavHostController with the single route string. That overload says what the code means, and it no longer depends on parameter position or bitmask values. I could keep the helper and adjust the mask or argument count, but that repeats the same brittleness at every call site. The other navigation call sites, such as NavigationActions, ScreenActionCallback, FeedbackHandler and TranslationRouteLambda, get the same treatment, so the app uses one style throughout.

The route strings stay byte-for-byte the same. They use commas between query parameters, as the comment in the nav graph requires, and that only works as long as both sides agree. The visible kinds differ only in isFromLiveTranslate: false for the first kind shown and for kind 4, true for kind 3 and the default branch. That matches the comment that kinds 2 and 4 differ from kinds 3 and default only in isFromLiveTranslate. When no language is passed, the string concatenation still writes "null" for selectedLanguageCode. The nav graph presumably handles that today, and nothing here changes it. setFullScreen still runs before navigation. Some callers catch IllegalArgumentException around navigation. The direct overload probably raises the same exception for an unknown route, but I should confirm that in the library.

A test should drive each kind with true and false, and with and without a Language. It should check that the navigator receives exactly the expected LanguageSelection route, including the isFromLiveTranslate flag, that setFullScreen got the boolean, and that each route resolves to the registered destination with its arguments parsed.